In the live fragment's link-mic message handling, the hook for the "deal timeout" event (message type 36) is named `onLinkMicTimeout2`. That name is unclear and does not match the payload type it receives. Subclasses that override it need a name that says which event it handles.

The dispatch switch in BaseLiveFragment turns case 36 into a `LinkMicDealTimeout` object through `JsonUtil.fromJson` and passes it to `onLinkMicTimeout2`. That method is protected and by default only logs the data. The "2" suffix tells an overriding subclass nothing. The neighbouring hooks follow a pattern: `onLinkMicDisconnect` receives a `LinkMicDisconnect`. So I am renaming the hook `onLinkMicDealTimeout` to match its `LinkMicDealTimeout` parameter, and updating the call in case 36. The log text "em_link_mic Timeout:" stays as it is, so anything that filters logs on it still works.

Because the method is protected and not final, any subclass that overrides `onLinkMicTimeout2` will stop being called silently. If it uses @Override it will fail to compile instead. I still need to search the project for overrides and callers of the old name and rename them too. Nothing else in this file needs to change. A test should confirm that a type-36 message reaches an override of the new hook with the parsed `LinkMicDealTimeout`.